Strings sent through the SOAP client do not always arrive as written. A value that already contains text like "&#x41;" or "amp;#x" is changed on the way out, and characters outside the Basic Multilingual Plane, such as emoji, are sent as two half-character references that receivers reject. Replies fare no better: non-ASCII text is garbled when the reply declares an encoding that differs from the platform default, and indentation around the return value leaks into the result. Any string should reach the receiver exactly as written, and a reply's return text should come back intact.

Today the request path works like this. `encode` copies the value one UTF-16 unit at a time and writes any unit the encoder cannot handle as the literal text "&#x" + hex + ";". The stream writer then escapes that ampersand to "&amp;#x", and afterwards a blanket `replace("amp;#x", "#x")` over the whole document undoes it. The replace cannot tell its own escapes from the caller's text. If a caller passes "&#x41;", the writer produces "&amp;#x41;", and the replace turns that into a real reference, so the receiver gets "A". A bare "amp;#x42" loses its "amp;" even though there is no ampersand in front of it. Surrogate pairs fail separately: each half fails `canEncode` on its own and gets its own reference, and references to surrogate code points are not legal XML.

The fix I want keeps the post-write replace and makes it unambiguous. If `encode` also turns the caller's own '&' into "&#x26;", then every "&amp;#x" in the output comes from `encode`, because a caller's ampersand can never reach the writer as a raw '&'. With that in place, the replace can match the full "&amp;#x" and rewrite it to "&#x". The shorter pattern no longer catches a caller's bare "amp;#x". I considered dropping `encode` and letting the writer escape everything, but the references are probably there so that non-ASCII text travels as ASCII, and I do not want to change that contract. For surrogates, I take `Character.codePointAt` at the iterator's index. When the result is supplementary, I advance the iterator past the low half and write one reference to the code point.

One edge case stays open. A lone surrogate still gives `codePointAt` just that unit, so it is still written as a reference to a surrogate value. I am only fixing well-formed pairs here.

On the response side, `storeAndParseResponse` turns the string into bytes with `getBytes()`, using the platform default charset. The parser then decodes those bytes according to the XML declaration. If the reply says ISO-8859-1 and the platform default is UTF-8, "é" comes back garbled. The response is already text, so I hand the parser a `StringReader` and skip the byte round trip, which means the declared encoding is not applied a second time. The same method also appends every character event to `simpleReturn`. Whitespace between elements therefore ends up in the result, and when a `return` without xsi:type is skipped, its text is only collected because every text event is being collected. I will gather the text only inside that `return`, using `getAvailableCharacters` on the event reader. I still need to confirm that it reads character events through to the closing tag and joins split runs, since "&lt;a/&gt;" may be delivered as several events.

The HTTP layer has to agree on charsets, or none of this helps. The caller currently writes with the platform default and sends no charset in the Content-Type, and it reads the reply the same way. It should write UTF-8, declare "text/xml; charset=utf-8", and read the reply as UTF-8. While I am there, it looks up a "Cookie" header on the reply. The header that carries cookies in a reply is Set-Cookie, and header names should be matched without regard to case.

Tests should pin down these cases. A value containing an emoji, a literal "&#x41;", "&amp;" and "amp;#x42" should build a request that a standard DOM parser reads back to exactly that value. An ISO-8859-1-declared, indented reply with "café" in `return` should give "café" with no surrounding whitespace. The existing escaped "<a/>" case should still pass. An end-to-end test against a local HTTP server should check the Content-Type the server receives, that a UTF-8 "café" reply round-trips, and that the server's Set-Cookie value is picked up.